The session cookie customizer in the Shiro OAuth setup reads the client id from a static context holder, so it depends on the SSO client having been set up before Tomcat configures its context. If Tomcat starts first, the cookie name can be wrong or the lookup can fail. The cookie should be named "<clientId>-session" no matter how beans happen to be ordered.

Right now tomcatContextCustomizer returns a lambda that calls OAuthContext.getProperties().getClientId(). Nothing in the bean graph ties that call to the SSO client's initialization, so whether the static holder is populated when Tomcat applies the customizer is probably just a matter of bean ordering. The ssoClient bean in the client configuration sets the properties and calls client.init() before returning, so asking Spring for an OAuth2SsoClient here guarantees that it is built and initialized before the customizer exists. It also lets me read the client id from ssoClient.getProperties() directly instead of through the static holder.

I would rather inject the client than add @DependsOn, because the dependency is then explicit and the static read goes away. I still need to check whether other code relies on OAuthContext being populated. The bean stays guarded by @ConditionalOnMissingBean and @ConditionalOnClass. A test should start an embedded Tomcat with client id "crm" and assert that the session cookie name is "crm-session".